The accessor names on the board's geometry types are confusing and in places wrong. A line segment exposes "top-left" and "bottom-right" corners even though it has a start and an end. On the grid model, methods called start and end return a height and a width. The canvas's board height shares a name with the generic component height. Observer registration reads like item management. I want every caller, including the connector line view, to use names that say what they return: start and end points, width and height, board height, observer add and remove, and highlight. Behaviour must stay exactly the same.

The connector line view reaches into its segment through getTopLeft and getBottomRight. A connector segment is a line running from a start to an end, so "corner" names mislead anyone reading hitTest, getSelected, the handle-drag code or the operation it records. The segment also has getStartPoint and getEndPoint, which are separate objects from the corner pair. The move code translates both getStartPoint and getTopLeft by the same delta, so both exist and must stay in step. I am renaming the corner accessors to getStart and getEnd on the shared geometry type. The near-clash with getStartPoint is deliberate: one is the range bound and the other is the drawn endpoint. I keep both translate calls in each branch so that neither object falls behind the other.

I considered folding the corners into the start and end points. The code gives me no sign that they are always equal, because both get translated explicitly. Merging them would change behaviour in a refactor that is meant to be pure renaming. So this stays a rename only.

The same confusion runs through the rest of the model, which is why other callers must move together with this one. The grid model's getStart and getEnd currently return height and width, while getLast and getFirst return the corner points. The drag tool and the shape renderer read these names as points and dimensions, so they have to switch to getStart, getEnd, getWidth and getHeight consistently. The canvas's getHeight becomes getBoardHeight so it can't be mistaken for a Swing-style pixel height. The connector uses it to flip rows into screen y, both for drawing and when passing the height plus 10 to HandleGeometry.handleBounds. attachItem and detachItem on LineShape become addObserver and removeObserver, because what attachLine, attachEndLine and select really do is subscribe the connector to a shape's changes. The no-op setSelected on this view becomes setHighlighted, matching the renamed interface method, so it doesn't read as the selection state that select() handles.

hitTest needs care. It accepts a point when the start row plus 2 is at least y, the end row minus 2 is at most y, the start column minus 2 is at most x, and the end column plus 2 is at least x. That assumes rows grow upward, so the start sits at a higher row and a lower column than the end. I am only swapping accessor names there. The comparisons and the tolerance of 2 stay exactly as they are, and I am not touching the orientation assumption.

In attachLine and its end-side twin, the guard that compares the current link with the new lineShape stays unchanged. The old link gets removeObserver and the new one gets addObserver. The delta computation simply reads lineShape.getStart() or getEnd() instead of the corner names. The operation recorded for a handle drag passes getStart, getEnd, getStartPoint and getEndPoint in the same order as before.

Tests should pin down that behaviour does not change. hitTest should return true exactly on the ±2 boundary and false one unit outside it. Switching a link should unregister the old observer exactly once and register the new one. Dragging a start or end handle should move both the endpoint and the range bound by the same delta. Drawing should still flip y against the board height. getSelected should return a copy of the start, not the live object.